When the splash screen registers a new user, or sends updated user information, it talks to the users server over plain HTTP. Both requests should go over HTTPS, so that user details travel encrypted and the server can move to HTTPS-only.

In `SplashActivity`, two branches set `CommonUtilities.SENDER_ID` and `CommonUtilities.URL` before contacting the users server. The first handles `USER_ID` equal to "1" and calls `registerToGCM` with "add_new". The second runs when the "isUpdated" preference is false and builds the params from `getUserInfo`. Both branches hard-code the same users endpoint with an `http` scheme, so the fix is to switch both to `https`. I could pull the address into one shared constant, but the code assigns it in each branch. Changing only the scheme keeps this step small. Other places that assign `CommonUtilities.URL`, or that depend on its scheme, probably exist and still need a look so nothing keeps using `http`.

The registration test has to follow the new scheme. It moves from `http.proxyHost` and `http.proxyPort` to the `https` proxy properties. It also makes the device trust the test server's certificate through a default `SSLSocketFactory`, and restores the original factory afterwards. The test should pin two things. Registration must reach the server over TLS. When the server is unreachable, including an `https` proxy pointed at a closed port, the game must still start and reach `HomeActivity`.